The 0.5-unit distance that decides whether a press lands on a device's connection point is typed out again in each simulator device. SimulatorSwitch, SimulatorVibrator, SimulatorOutput and SimulatorLinearWire all repeat it, so tuning how easy pins are to grab means finding every copy and keeping them in step. The JSON loaders are also hard to read. The listener parameter is called saveListener even though loading is the job, and one name is used for both the logic JSON and the logic device. They also cast node lookups by hand. The hit radius should be defined once, and the loaders should read cleanly, with behaviour unchanged.

In SimulatorSwitch's touch handling, a press within 0.5f of connections[0] returns a TouchDownEvent for that connection before the strict sprite-bounds test runs. That priority is what lets wires start from the pin. SimulatorVibrator, SimulatorOutput and SimulatorLinearWire.isTouchedConnection each hard-code the same 0.5f. I'll replace every copy with a shared SimulatorConstans.CONNECTION_RADIUS, since that constants class seems to be where simulator-wide values belong. The comparison stays strictly less-than, so a press at exactly the radius still falls through to the body check. A per-device field or parameter would be more flexible, but nothing needs different radii today, and one constant keeps them from drifting apart. The 0.4 body tolerance in isTouchedWire is a separate value and I leave it alone. The comments that quote "0.5 units" are only correct if the constant stays 0.5, so I keep it there and they stay true.

In Loader.loadJSON the parameter is a SimulatorLoadListener but is named saveListener, which misleads the reader, so I rename it loadListener. The JSON for the logic device is held in a variable called logicDevice, which reads like the device itself. Renaming it logicObject frees logicDevice for the real LogicOutput in SimulatorOutput. Separately, getPlateID can call the typed logicDevice field directly instead of casting the result of getLogicDevice(). I also drop the (SimulatorConnection) casts on getNodes().get(...). That only compiles if getNodes() already returns a map typed to SimulatorConnection, so I need to check its declaration on the listener and change it if it isn't. The load order still matters: nodes have to be loaded before devices for the lookups to work.

Tests should pin down the boundary: a press just inside the radius hits the connection, one just outside falls through to the body, and a saved switch, vibrator, output and wire round-trip through JSON with their connections intact.